The delete text button in this composable does not pick up Material 3's standard text-button content padding, so its spacing can drift from the other text buttons. It should use the library's default text-button padding so the destructive action lines up with the rest of the UI.

Today the lambda remembers the click callback, casts it to a Function0, and calls hl4.j with it. It passes ActionLabels.textColors built from the error color of ColorSchemeKt.getLocalColorScheme(), plus ActionLabels.delete. Nothing on the way to that call reads a content padding from ButtonDefaults. I don't want to hand-build a PaddingValues with guessed dp numbers. Those would drift from what Material ships, so I'll read ButtonDefaults.INSTANCE.getTextButtonContentPadding() into a local just before the call. It is a plain value with no state, so it needs no remember block, and reading it on each composition costs nothing.

The harder part is hl4.j's parameter list. Its name is unclear and several slots are null or false, so I still need to check which argument is the content padding before I wire the value in. I must keep the callback, the colors and the label in their current positions. A test should check two things: the delete button's inner padding matches the Material 3 text-button default, and its text still uses the scheme's error color.